The POI search screen no longer builds. It still uses the old type names for two things. One is the entries of the data store's regions array. The other is the item that the image registry returns for a region's label. Other screens already use the project's current names for these types, so this screen is out of step with the data store and the image registry.

The screen should compile against the current types and behave exactly as before. That covers choosing a region by id, reading its route type, key and label, showing its image on the search button, and storing the picked region.

Right now the screen declares the entries of `session.dataStore.regions` as `Region` in several places. This happens in `loadScreen`, in `setRegionFields`, in the block that reloads the screen for a newly selected id, in the settings handler that reads `manager.settings.dataStore.regions`, and in the confirm path that calls `session.storeRegion`. Each site indexes the array by `regionId / 100`, because an id like 1203 maps to `regions[12]`. It then reads `routeType`, `key` or `label`. The banner image comes from `ImageRegistry.getInstance().getImageItem(region.label)`, which is held as an `ImageResource`, and its `.image` field is cast to `Image`.

The project is moving to one set of type names. Other files already show it: `ChoiceList` becomes `TreeNode`, `Display2` becomes `ScreenManager`, `Localizer` becomes `LocaleStrings`, and `ScreenState` becomes `ScreenStack`. Under that scheme the regions array probably holds `RouteSection` objects, and `getImageItem` probably returns a `TreeNode`. I'll check both declarations before relying on them. Either way, this file's `Region` and `ImageResource` declarations no longer line up, and that is why it fails to build.

The fix is to retype the declarations: the `loadScreen` and `setRegionFields` parameters, the `region1` and `area` locals, and the `imageREsource` local. I won't add casts back to the old types, and I won't keep a thin `Region` wrapper. A wrapper would leave two names for the same data in circulation, and this cleanup is meant to remove exactly that. I'll leave the variable names `region`, `region1` and `area` as they are. Renaming them would widen the change with no change in behaviour, even though "region" now reads a little loosely next to `RouteSection`.

Things to verify on the renamed types:
- `RouteSection` exposes `routeType`, `key` and `label` as public fields, and `routeType` is still a String. Three sites pass it to `Integer.valueOf`, another to `Integer.parseInt`, and the confirm path hands it straight to `storeRegion` as a String.
- The `TreeNode` from the registry exposes an `image` field that can still be cast to `Image`.

If any of these differs, the compile will show it and I'll follow up there rather than change behaviour here. The `loadScreen(manager, null, null)` entry point passes a null region, and that stays as it is.

For testing, a build is the main check. Beyond that, I want coverage that the region id maps to `regions[id / 100]` and yields the same route type as before. I also want to check that the search button still gets the region's image, and that confirming an address still calls `storeRegion` with the region's route type, the address field and the label.